Every call site that logs, tracks or uploads through the live tutor manager goes through `TutorLiveManager.instance.…`. That is extra ceremony everywhere: in the keyboard fragments' insets-animation callbacks, in the subtitle fragment, in the message and feedback controllers, and in the background-exit helper. We want these calls written directly against `TutorLiveManager`, for example `TutorLiveManager.logDebug(...)` and `TutorLiveManager.getTutorTrackerService()`. That makes the code shorter and makes all call sites consistent. Logging text, tracking events and keyboard layout behaviour must stay exactly as they are today.

In this fragment, the insets-animation callbacks log through `TutorLiveManager.instance.logDebug`. These are the onPrepare, onStart, onProgress and onEnd callbacks registered on the decor view via `monitorWindowInsetsAnimationWithSubTreeMode`. The root view's `setOnApplyWindowInsetsListener` logs the same way. The logging is purely diagnostic. It records `keyboardManager?.isKeyboardShown()`, the IME bottom inset, and the current `softInputAnimating` state. The real work sits alongside it: `getKeyboardState()` sets the animation state, `callback()` fires only when the state is `SOFT_ANIMATION_STATE_HIDING` at onEnd, and the apply-insets listener calls `updateBottomMargin` only while the state is `SOFT_ANIMATION_STATE_IDLE`.

The need comes from how `TutorLiveManager` is accessed. Its API is reached via `.instance`, and the other files moving in step (the V2 keyboard fragment, subtitle fragment, message controller, feedback controller and background-exit helper) all switch to calling `logDebug`, `getTutorTrackerService` and `uploadCustomLog` directly on `TutorLiveManager`. Probably the manager becomes a Kotlin `object`, or its companion exposes these members. Either way, the `.instance` hop goes away. I still need to confirm on `TutorLiveManager` itself which shape it takes, because these call sites only compile if those members resolve on the name.

I'm choosing a straight rewrite of every call site over keeping `.instance` as a compatibility alias. An alias would leave two spellings in the codebase, and the direct form is what the rest of the change adopts. I'm also not adding a file-local logging helper in this fragment. That would hide the `[LiveTutorKeyboardFragment]` tag convention behind another layer for no gain.

Edge cases are minimal because every message string stays byte-for-byte the same. That includes the full-width comma `\uff0c` in the onEnd message and the interpolations of `final?.getInsets(...)` and `softInputAnimating`. The lambdas keep their bodies, so ordering stays as it is. The log still precedes `softInputAnimating = getKeyboardState()` in onPrepare and precedes the hiding check in onEnd. onStart still returns `bounds` unchanged. The remaining work is a project-wide sweep for any other `TutorLiveManager.instance` usages, since further files change too. I also need to check whether anything outside this module or in Java code depends on `instance`. If so, Java callers may need `@JvmStatic`, or the `INSTANCE` accessor if the manager is an object.

A test has little new behaviour to pin. It should confirm that the fragment still compiles and that the keyboard flow is unchanged. A show animation must not invoke the callback. A completed hide animation must invoke it once. The apply-insets listener must update the bottom margin only while the state is idle. If the manager's logger can be swapped in tests, asserting that the same debug messages are emitted would guard against accidental text changes.